The Scope attribute of a property element type scope stores the element type that user-defined properties apply to, but it only holds a byte while element types are shorts everywhere else. Element types outside the byte range cannot be stored or looked up correctly. Scope should hold any element type value, so user-defined property types can be found or created for any element type.

MIRPropertyElementTypeScope keeps aScope as a byte. setScope and getScope take and return a byte, and the meta-attribute 140 "Scope" is registered as java.lang.Byte with a Byte 0 default. But element types are shorts: the metaclass itself is built with (short) 69, and code that finds the scope for an element type compares getScope() against a short and passes that short to setScope. With a byte, any element type above 127 would be narrowed, probably overflow to a negative value, and fail the comparison or match the wrong scope. Casting at each call site would only hide this. The fix is to make the field, accessors and meta-attribute all short, with the default becoming a Short 0, so the reflective metadata agrees with the Java type. I'll also reword the setFrom javadoc to say "an instance of", as in MIRAttribute.

Other callers of setScope that pass a byte still compile because a byte widens to short. Anything reading Scope through the metadata and expecting a Byte, and any reader or writer of stored models that writes the scope as a byte, still needs a look. A test should set and read back a scope above 127, and check that looking up a property type by that element type finds the scope created for it.